BLE scanning crashes when a scan result comes back without a scan record. The scanner's result callback reads and logs fields from the record without checking that it exists, so a device that advertises without one throws a NullPointerException. Scanning should tolerate a missing record, skip its details in the debug log, and still report the device.

In BleScanner's scan callback, I get the ScanRecord from result.getScanRecord() and then log its advertise flags, Tx power level, device name, service UUIDs and service data. A comment there already admits the record is used without a null check. The API can return null, and when it does the first getAdvertiseFlags() call throws before onDeviceFound is ever reached. I will put the five Logger.debug calls in a single null guard. I will not return early, because the device and rssi are still worth reporting. onDeviceFound will keep receiving scanRecord, which may now be null. Its callers and overrides probably need a look to confirm they handle that.

The BleHandler scan callback has the same flaw. It calls getScanRecord() directly for the name, the UUID list and the raw bytes, so each of those needs the same guard. A missing record there leaves name, uuids and data null. Its comment says a null UUID list is recovered later from the raw bytes, but with no record the raw bytes are null too. So I should check that toUuidStrings and handleScanResult cope with null uuids and null data together. A test should feed each callback a ScanResult whose getScanRecord() returns null. It should then assert that there is no exception, that the device and rssi still reach onDeviceFound or handleScanResult, and that the record-derived values arrive as null.